Throughout the UI code, node setup goes through calls like T.b_2.v(...), and remembered state and effects go through T.b_2.r(...) and T.b_2.e(...). From these names no reader can tell that the calls set a node property, create mutable state, or launch an effect. This makes the layout emission code in the content lambdas, dialogs, forms and account screens hard to review and maintain. I want these call sites to use names that describe what they do, with no change in behaviour: the same setters, applied in the same order, with the same values.

In this content lambda, each of the three layout nodes is built the same way. After createNode or useNode, the code calls T.b_2.v(composer, value, setter) three times. The setters come from E0.k_2: first the measure policy with E0.k_2.f, then the resolved locals map with E0.k_2.e, and last, after the composite key hash block, the materialized modifier with E0.k_2.d. The hash block is already written out in full: it writes through setCompositeKeyHash only when composer.inserting is true or when rememberedValue() differs from compositeKeyHash. So the node setup reads clearly everywhere except in the calls that do most of the work, which go through T.b_2.v.

What I need is readability. T.b_2.v does not say that it sets a node property. In the other files the same helper is called with ComposeUiNode.Companion.getSetMeasurePolicy and similar getters, which confirms what it is for. The same holder also provides r, used as a state factory, and e, used to launch an effect keyed on signedIn in AccountScreens. I am replacing each use with a call named for what it does: runtime.Updaters.set for the node setter, and runtime.ComposeRuntime.mutableStateOf and launchedEffect for the other two. I could have added a local comment at each call site or a file-level alias, but the same pattern appears in UpdateStatusContent, ClaimStepLambda, BusinessFormLambda, DialogContentLambda and more. One shared, named entry point fixes all of them at once and lasts longer than scattered notes.

The semantics must not change. Updaters.set has to behave exactly like T.b_2.v does today. I expect that means it applies the setter on insertion or when the value differs from the last one, but that contract needs checking against the current helper before I swap anything. Argument order stays composer, value, setter. The call order also stays the same. BusinessFormLambda has a comment saying the measure policy and composition context are applied before the modifier and the children. In this file, Q.m3.b text emission likewise follows the modifier set. I am leaving the composite key hash block, the E0.k_2 getters, and the Q.m3.b calls with their flag integers untouched.

Other work comes with this. The runtime namespace with Updaters and ComposeRuntime has to exist and be reachable from both the Kotlin sources and the Java-style sources. Every remaining T.b_2.v, .r and .e call site in the project should be converted, so that no mix of the two spellings is left behind. Whether T.b_2 itself can then be removed, or must stay as a delegate for callers I haven't converted, still needs a look.

For tests, I want to pin down that recomposing each of the three Rows here produces the same node properties as before. Specifically: the measure policy, the locals, and the modifier are applied on first insertion, and an unchanged recomposition causes no extra writes. A test of the state helper should check that mutableStateOf(false) starts at false. A test of the effect helper should check that launchedEffect restarts when signedIn changes.